The auth API model classes, such as RestoreAccountsResponse, refer to JSON annotations and runtime helpers through short names like o_2, j_2, h_2 and c_2, whose meaning is unclear. Reading or changing these models means guessing what each call does. I'd like them to use the real, recognisable library names so the code reads plainly. The JSON keys, equality, null handling and string output must all behave exactly as they do now.

RestoreAccountsResponse is marked with o_2(generateAdapter = true), and its constructor and copy parameters carry j_2(name = "encryptedAccounts"). equals goes through h_2.a, and toString ends with c_2.a(sb, encryptedAccounts, ')'). None of these names explains itself, but their use in the sibling classes makes the roles clear. o_2 asks for a generated adapter. j_2 holds the JSON key. h_2.a is a null-tolerant equality check and h_2.f is the non-null parameter check. c_2.a appends a value and a closing character, then returns the string. So I map them to Moshi's JsonClass and Json and to Kotlin's Intrinsics.areEqual. The c_2 call is simple enough to write inline as a StringBuilder append chain, so I don't keep a helper for it. The same renaming has to happen in RegisterResponse, RestoreAccountsBody and RestoreAccountsResponseJsonAdapter so the package stays consistent. Other classes probably need the same treatment and still need a look.

The edge case is the nullable encryptedAccounts. The constructor stores it unchecked, so I must not add a checkNotNullParameter call here the way the other bodies have one. areEqual already handles null on either side. StringBuilder.append of a null String writes "null", which I expect matches what c_2.a did, but I should confirm that. Tests should pin down the JSON key "encryptedAccounts", equality when both or one field is null, and the exact toString output for a null value and for a normal value.